When writing an event to the persistent store fails partway through, the index slot and the key's bit are already marked as if the event were stored. Later lookups then treat a missing or half-written event as present. A failed write should leave no trace of the event.

In the persistent branch, the code records the event's file offset (the current myFile.length()) and a timestamp into myMappedBuffer at index and index+1. Only then does it write the event id and the serialized event to myFileOut and flush. If writeInt, writeExternal or flush throws an IOException, the mapped buffer still points at an offset that holds nothing valid. myBitSet probably still has eventkey set from earlier in the method, though I need to confirm where it gets set. Readers would then try to load garbage.

I'll wrap just the write-and-flush sequence in a try/catch for IOException. In the catch I zero the offset slot, clear eventkey in myBitSet, and rethrow, so callers still see the failure. Moving the buffer updates after the write would also work, but resetting keeps the existing order and the offset capture intact. Bytes partially written to the file stay there as dead space. I should check that 0 is the value the rest of the code reads as "empty". The timestamp at index+1 is left as is, which is probably harmless once the offset is zeroed, but I should check. A test should force a stream failure and assert that the key is absent and that the slot reads 0 afterwards.